Observable state in the app's UI callbacks goes by several names: compose.MutableState, z0.t0, z0.c1_2, and a few different StateHolder types. This makes the code hard to read, and casts between these types can go wrong. Every place that reads or writes observable state should use the one standard androidx.compose.runtime.MutableState type. No behaviour should change.

In DispatchAction, the `argument` in cases 0, 1, 3 and 10 is cast to compose.MutableState. Cases 0 and 1 store the item or session id with setValue. Case 3 compares the selection of a TextFieldValue against the one held in state. Case 10 reads an IntSize for the magnifier. The same state objects pass through ResetAndRun, StateUpdater, ToggleActionContent and the MainActivity lambdas, but those classes declare them as z0.t0, z0.c1_2 or a local StateHolder. I want one type everywhere: androidx.compose.runtime.MutableState. Then a state created in one place can be cast in another without depending on which alias each file happens to use.

Here I only import MutableState and replace the qualified casts. The logic stays the same. Case 3 still writes only when the selection or composition differs, and case 10 still reads packedValue. The other classes change their field and constructor types to match. Kotlin callers such as publishValue take MutableState<Any?>. The wrapper calls like z0.c1_2.of(...) in MainActivity disappear because the activity fields are used directly. I still need to check that those fields are really MutableState and that every producer of these arguments hands over the Compose type. A test should run cases 0, 1, 3 and 10 with a real mutableStateOf and confirm that no ClassCastException occurs and that the values are the same as before.